In the course timeline list, a row whose course has no play time crashes the app when it is the first such row before any valid one. Later rows without a play time show the time and date of an earlier row instead. Rows without a play time should show a blank time and date and not crash.

In onBindViewHolder, timeString and urls are fields that are only assigned inside the branch where getCourse_play_time() is non-empty. When a row has no play time, they keep whatever an earlier bind left in them, so the row shows a stale time and date. If no row has bound a valid time yet, urls is still null. Building the date text from urls[0] and urls[1] then throws a NullPointerException.

I'll reset both fields to null at the top of each bind, before the check. I'll also guard the date text so a null urls gives an empty string. setText(timeString) with null should just show empty text. Making them locals would be cleaner, but they are probably fields for a reason I haven't checked, so resetting them per bind is the smaller fix. A non-numeric play time would still fail in Long.parseLong; that is out of scope here. A test should bind a first row with an empty play time and expect no crash and a blank date. It should also bind a valid row followed by an empty one and check the empty row doesn't reuse the earlier values.